The screen entry points, including the result screen's x, take their callbacks as the project's own opaque callback types (g9.c_2, g9.a_2). Callers written in plain Kotlin or Java cannot hand them ordinary lambdas. They should accept the standard Kotlin function types, with one-argument and no-argument callbacks, so the screens interoperate directly.

At present x in a_2 takes onNext as g9.c_2 and onHome as g9.a_2. These are local one-argument and no-argument callback interfaces whose invoke methods carry unclear names such as z and f. Sibling screens use the same types: ExerciseScreen, SettingsScreen and the exercises list g in k_2. So a caller has to wrap every lambda to fit a private interface. I'll switch onNext to Function1 and onHome to Function0, matching what Kotlin callers already produce. The other route would be to keep the local types and add adapters, but that only moves the wrapping elsewhere.

This only works if the screens change together. ComposeLambda and DispatchLambda have to implement Function1 and override invoke instead of z, and the internal casts, like the item provider read and onUndelivered, move to the standard types. Other code that calls z or f probably needs a look too. Tests should call invoke and confirm the dispatch results stay the same.